Each screen's network callback uses its own listener interface and its own toast helper, such as ResultCallback, ResponseCallback, JoinCallback, ToastUtils and Toaster. The same job is done many different ways, so fixes and reviews are harder. All request callbacks should share one listener contract and one way of showing messages.

ShakibRulesResultHandler implements ResultCallback. It parses the reply into activity.responseMap and shows a toast with the server "message" when status is "error". It reports parse exceptions by posting an ErrorRunnable to the UI thread, and that runnable calls a static helper that reaches the private showError. The toasts go through ToastUtils.showToast, written once fully qualified and once by simple name. Sibling handlers each use their own interface and toast class, and that spread is what I want to remove. I'll switch this class to implement RequestListener and route both toasts through MessageUtil.showMessage. ErrorRunnable then becomes an extra class that only forwards, so a lambda calling showErrorOnUiThread(this, e) replaces it.

I'm not changing behaviour. The error message and the "JSON Error: " prefix stay as they are, and the error is still posted back to the UI thread. The javadoc above the static helper probably mentions ErrorRunnable, so it needs a look. Other handlers get the same treatment. A test should check that an "error" status shows the server's message and that malformed JSON shows the "JSON Error" text.